The step that runs after the remote user profile comes back in FillUserIdFromRemoteProfileOperation is buried in an anonymous lambda inside setUserIdFromRemoteProfile. Other code, probably a profile-loading task that dispatches on several kinds of completion, needs to run exactly the same step for its last kind. Today it cannot do that without copying the logic. The behaviour must not change: store a changed non-empty remote id, then clear the session and refresh analytics identity.

Right now setUserIdFromRemoteProfile chains a continueWith on userApi.getUserProfile(), and the lambda inside it does the work. If the result is non-null and its id is non-empty, and that id differs from userStorage.getUserId(), the lambda stores the new id, calls userApi.clearSession(), and then calls Analytics.refreshUserIdentity(). It always returns null. Because this lives in an anonymous lambda, nothing outside the operation can call it. The profile-loading task that needs it for its last kind would have to copy the logic, and the copy would drift.

I'll move the body into a public static method that takes the operation and the Task<UserProfile>, returns Void, and is called from the continuation lambda with this. A static method with the operation passed in fits a caller that dispatches on kinds and may hold only an operation reference rather than calling an instance method. The body reaches the fields through operation.userStorage and operation.userApi, which works from a static method in the same class. I need the UserProfile import for the parameter type. The conditions, their order, and the comments carry over unchanged. That keeps the rules intact: a null profile or an empty remote id leaves the stored id alone, and an equal id triggers neither the session clear nor the analytics refresh.

The ProfileLoadTask side still needs a look to confirm how it will pass the operation and task. A test should check four cases: a null result, an empty id, the same id (no setUserId, no clearSession), and a different id, where setUserId comes before clearSession and the refresh. It should also check that the method returns null.